Ordering toolbar draggable objects is inconsistent today. An object never compares as equal to itself, and two objects from families with no defined order between them each claim to sort after the other. Sorting a mixed list of these objects can then fail or give an unstable order. The comparison should be consistent and symmetric, so sorting is reliable.

In KKCustomDraggableObject.compareTo, Result starts at 1. In the same-family branch every path ends in -1 or 1, so comparing an object with itself falls through to the final else and returns 1. That breaks the basic Comparable rule that x.compareTo(x) is 0. In the different-family branch, the last else returns 1 no matter which family the other object belongs to. When neither object is kkTypeItemObject and no earlier branch matches, a.compareTo(b) and b.compareTo(a) are both 1. That asymmetry is what probably makes sorting misbehave.

For the same-family case I add one branch just before the final else. It returns 0 when both objects have the same posY and the other object's right edge, posX plus sizeX minus 1, is at or past this object's posX. It sits after the check that returns -1 when this object lies wholly left of the other, so an object compared with itself lands here. For the different-family case I return 1 only when the other object is an item and 0 otherwise, mirroring the existing -1 when this object is the item.

One risk is that distinct objects on the same row that overlap now compare equal. If these objects are kept in a TreeSet or TreeMap, equal ones could collapse into one entry, so the callers still need a look. Tests should check that compareTo of an object with itself is 0, that the sign flips when the arguments are swapped across families, and that sorting a mixed list works without an exception.